Some names in the code are hard to read. The row builder in FileViewModel calls its metadata subtitle `ss`. The DiffUtil callbacks in the file and app list adapters name their parameters `old`/`item` rather than the framework's `oldItem`/`newItem`. Rename these for readability and consistency, with no change in behaviour.

In FileViewModel, each listing entry gets its secondary text from a `when`. In large mode that text is the formatted size plus the short parent path, for a directory it is "폴더", and otherwise it is just the size. The result goes into a local named `ss` before it is passed to FileEntry. The name says nothing about what the value is, so I'm renaming it to `metaText`. That is a purely local rename: the `when` branches, the FileEntry arguments and the selection lookup all stay exactly as they are.

The same cleanup covers the two DiffUtil.ItemCallback implementations, FileAdapter's DiffCallback and the one in AppListAdapter. Their overrides use `old` and `item` as parameter names, which drift from the base class's `oldItem` and `newItem`. The mismatch makes named arguments confusing, so I'm matching the base names. The comparisons themselves do not change. Nothing new needs a test; the existing list behaviour should simply be unaffected.